The player screen's visibility code sets views visible, invisible or gone using bare integers (0, 4 and 8). That works, but you only know what a call does if you remember Android's values or read the comments written to decode them, such as "8 is GONE and 0 VISIBLE". This covers the blinking current-time label, the play/pause toggle, the inflated stub, and every section of the track-info dialog. I'd like these calls to read as what they mean, and the decoding comments to go. Behaviour on screen must stay exactly as it is now.

All over this class, setVisibility gets raw integer literals. The blink Runnable switches currentTimeView between 0 and 4. updatePlayPauseButtons shows one of playButton and pauseButton with 0 and hides the other with 8. The method that stops the blinker resets the label to 0. The stub handling hides the stub with 8 if inflation returns null. onPrepareDialog has five near-identical blocks for artist, album, year, shoutcast and description, each setting a heading, a rule and a text view to 0 or 8 based on whether the string is non-empty.

The code is correct, but it depends on the reader knowing that 0, 4 and 8 are VISIBLE, INVISIBLE and GONE. Several comments exist only to say that: "0 is VISIBLE and 4 INVISIBLE", "8 is GONE and 0 VISIBLE", "(8, GONE)". Using View.VISIBLE, View.INVISIBLE and View.GONE in place of each literal makes every call say what it does. Those comments then become redundant and I can trim them. I'll keep the parts that explain intent, such as why the blinker uses INVISIBLE rather than GONE: the label keeps its space, so the controls don't shift while it blinks. The class already implements View.OnClickListener, so View is already in scope and no import is needed.

I thought about going further. The five dialog sections all follow the same pattern of heading, line, text view and string, so a helper that toggles a trio of views would cut a lot of repetition. I'm leaving that for another change. This change should be a pure substitution that anyone can check mechanically. Mixing in a restructuring would make it harder to confirm nothing changed, especially in the description branch, which also posts a scroll on the ScrollView after setting text.

The main edge case is accuracy of the mapping. Each 0 must become VISIBLE, each 4 INVISIBLE and each 8 GONE, with no swap. Swapping INVISIBLE and GONE in the blinker would make the layout jump on every tick. I'll check each replacement against its branch: playButton is gone while playing, pauseButton is visible while playing, and the dialog's "else" branches hide with GONE. There are other integer literals nearby, such as stub.setInflatedId(-1) and the dialog id == 2 check. They aren't visibility values, so they stay as they are. I'll also look over the rest of the class for any remaining setVisibility calls with bare numbers, so the cleanup is complete rather than partial.

Nothing outside this file depends on these calls. The constants are compile-time ints with the same values, so the compiled behaviour is the same. No layout XML, resource or other class has to change.

Testing mostly means confirming nothing moved. A UI or Robolectric-style test could drive updatePlayPauseButtons with true and false, with the service playing this playlist and not, and assert that exactly one of the two buttons is VISIBLE and the other GONE. For the blinker, running the Runnable twice should leave the label INVISIBLE and then VISIBLE, never GONE, and stopping the blinker should leave it VISIBLE. For onPrepareDialog with id 2, a track with an artist but an empty album should show the artist heading, rule and text, and hide the album trio as GONE.